Downloads in the download manager can stall. When a download finishes and leaves the active set, the next queued item does not start. A batch restore that finds no in-progress voice download records never tells its listener it is done. Concurrent start requests can also race and start the same item twice. Queued downloads should move forward by themselves, and callers should always get completion.

The startDownload Javadoc says a key that already has a subscriber is ignored, so a download never starts twice. The check reads subMap first and adds the entry later. Two threads calling at once can both pass the check before either adds its entry. I am making startDownload synchronized so the check and the insert happen as one step. That is simpler than moving subMap to a concurrent map, which would not make the check-then-act atomic anyway. I still need to look at whether other paths touch subMap without the lock.

In the removal path, the finished key leaves subMap but nothing looks at the queue, so waiting items sit idle. Calling checkDownload right after the removal keeps the queue moving. In the batch restore, a null result from getVoiceDownloadingRecordList returns early without calling onBatTaskListener.onFinish, so the caller waits forever. It should call onFinish before returning. Tests should check three things: a queued item starts after another one finishes, the null-list case fires onFinish, and concurrent startDownload calls for one key add only one subscriber.